In PushMessageHandler, the ConnectionStats the handler receives is called "config" in the field, the factory method and the constructor. The object holds connection statistics, not configuration, so the name misleads anyone reading or changing the handler. The name should match what the object is, with no change in behaviour.

The class keeps a ConnectionStats in a private field named config. The static create method and the protected constructor take it under that same name. The constructor rejects a null context or config with an IllegalArgumentException, stores both, and sets itself as the MessageParser's listener. "config" suggests settings, which sends a reader down the wrong path. I will rename the field and both parameters to stats. The null check, the exception message and the rest of the constructor stay as they are. This is the same cleanup as the vague names being replaced in AppSettings.

The field is private, so any other uses inside this class, outside the lines I am editing, probably need the same rename. Callers pass the argument by position, so nothing outside changes. Subclasses that call the protected constructor are unaffected. There is no new behaviour for a test to check. At most, the existing tests should still pass, including the one that constructing with a null stats throws IllegalArgumentException.